The activity code contains casts and boxing wrappers that do nothing, so the compiler and IDE raise redundant-cast warnings. Examples are casting a value that is already a TextView back to TextView, and casting the result of a typed task's get() to Boolean. I want these removed so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

In the item click handler in Project_Activity, tvId and tvType are already declared as TextView from the findViewById cast, yet each is cast to TextView again before getText(). In the upload permission and upload-result handling, task.get() is cast to Boolean. The assignment would compile without the cast only if the task is typed to return Boolean. I still need to check that declaration. If task were raw or typed as Object, dropping the cast would break the build. Removing both kinds of cast changes nothing at runtime. The parseInt calls, the booleanValue() checks and the try blocks stay as they are.

The same cleanup belongs in the sibling activities. Examples are the Boolean.valueOf wrappers in SafetyRoundListActivity, the iterator casts in Person_Activity, and the float casts in ImageView_Activity. For each one I confirm that the static type already matches, so that no narrowing or unboxing changes semantics. I leave the existing `== true` comparisons alone to keep this change narrowly scoped. A clean compile with no new warnings is the main check. A quick manual pass through tapping a list item and uploading confirms nothing regressed.